When expansion files are handed to the background service for installation, the install dialog marks itself as bound as soon as the bind request returns, before the service has actually connected. The bound state should reflect a live connection, so nothing acts on a service that is not there yet.

Today, when `ApkInstaller.installExpansions` returns 3, the task stores the paths in `installDlg.apkPath`, builds an intent for `ZArchiverService`, and assigns the result of `PermissionUtils.startAndBind` straight to `installDlg.bound`. That return value probably only says the bind was requested, not that the connection exists. So `bound` can be true while the service is still unavailable. I will stop assigning it here and let the dialog's connection callback set `bound` when the service connects. The stored path becomes `pendingPath`, which makes clear it waits for the connection, and the connection object is now `serviceLink`. I could keep the return value and also check for a non-null service, but then two fields would describe one state.

The dialog class has to change to match. Its connect callback must set `bound`, consume `pendingPath`, and probably clear `bound` on disconnect. Two edge cases need a look. First, the teardown logic must still unbind when a bind was requested but never completed. Second, nothing now records a failed `startAndBind`, so the dialog could wait forever. A test should pin down three things: `bound` stays false right after the call, it becomes true only on connect, and the pending path reaches the service.